The view models call notifyPropertyChanged with bare integers, for example 27 for empty, 28 for errorMessage, and 165 and 166 for the two date fields. These IDs come from the data binding generator. Adding or renaming any bindable property anywhere in the app can renumber them. When that happens, setters quietly notify the wrong property and the bound UI stops updating, and nothing fails at compile time. Each setter should notify its own property in a way that stays correct after other properties are added, renamed or removed.

Right now every setter in RiwayatBonusViewModel assigns its field and then calls notifyPropertyChanged with a literal: 27 for empty, 179 for totalTransaksi, 171 for totalBonus, 166 for tanggalMulai, 165 for tanggalAkhir, 28 for errorMessage. Those numbers only mean something while the generated BR class assigns exactly those IDs. The generator orders IDs across all bindable names in the module, so any new @Bindable or layout variable can shift them. The code still compiles, but the layout silently stops refreshing, or refreshes the wrong binding. One comment in another view model even claims 28 is errorMessage "in every view model here". That is exactly the kind of assumption that breaks without warning.

The fix is to import com.solnorix.android.BR and refer to BR.empty, BR.totalTransaksi, and so on. The compiler then checks every name, and a renamed property becomes a build error instead of a runtime mystery. I could instead centralise the numbers as constants, or call notifyChange() everywhere. The constants would drift just like the literals do. notifyChange() would over-notify and rebind everything. The generated fields are what the data binding library intends. Each BR field has to exist, so each name needs a matching @Bindable getter or layout variable. The getters here carry @Bindable, which should cover them. MutasiViewModel and PageBeritaViewModel have getters I don't see annotated, and their BR fields probably come from layout variables, so that still needs a look when compiling.

The same substitution goes across the other view models: MutasiViewModel, SemuaTransaksiViewModel, PopupPinViewModel, PageBeritaViewModel, NotifikasiViewModel and the rest. I should also grep for any remaining numeric notifyPropertyChanged calls. A useful test sets each property on the view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR ID, so a wrong pairing is caught.